The device type field on DMAllDevice is read and set everywhere as the bare integers 0, 1 and 2, meaning LAN, remote and shared devices. In the connect screen alone the decision between a local connect and a remote connect turns on "type == 0", and duplicate filtering compares against 0 and 1. Nothing at those sites says what the numbers mean, so it is easy to misread or mistype one. Every comparison and construction should name the device kind it means. Behaviour must not change.

Today ConnectFragment picks between getP().connectDevice and getP().connectRemoteDevice by testing model.type == 0. It does this in the item-click path, in onReConnect, and in the auto-connect branch that runs when exactly one device is found. When merging lists it drops an incoming device if a row with type 1 has the same mac, and on the LAN merge if a row with type 0 has the same mac or ip. The numbers only make sense if you already know the encoding. The adapter's comment names LAN as type 0, but nothing here does.

I'll give DMAllDevice named constants LAN, REMOTE and SHARE holding 0, 1 and 2, and use them at every comparison. I prefer this to an enum because type is a plain int. It is passed positionally to the DMAllDevice constructors and compared with ==. An enum would change the field, every constructor call and anything that stores the value, and that is far more than a readability fix needs.

The values must stay exactly 0, 1 and 2, so every branch resolves as it does now, including the else paths that treat any non-LAN type as remote. The same replacement has to go into DeviceListAdapter, AutoLoginTask, QRScanConnectActivity and its presenter, DeviceStatuService, and the ConnectFragmentP constructors, or the literals and constants end up mixed. A small test should pin the three constant values and check that a LAN device still takes the connectDevice path.